Image loading across the app goes through a class called ImageLoader2, whose basic method is named load2. The numeric suffixes are confusing and suggest a second loader that should not exist. Callers should use a plainly named ImageLoader with a plain load method, so the image-loading API reads clearly everywhere.

PersonalFragment imports app.image.ImageLoader2. It calls the static load2 to show the avatar from the avatar event, provided the fragment is still added. When a user is logged in, it calls loadRounded with the avatar or gender icon, a radius of 4 and a gender fallback. The class name and the load2 method carry suffixes that mean nothing, and every caller inherits them. The cleanest fix is to rename the class to ImageLoader and load2 to load, then update each call site, rather than wrap the old class in a new facade and leave two names alive. Behaviour should not change: same arguments, same radius, same fallbacks. The early returns for a missing activity or a null user stay as they are.

Other callers need the same edit. These include PersonalInfoActivity, the video call dialog, the menu and grid adapters, the picture preview, the search results and the message view holders. Some of them reach loadCircle, loadWithDefaults or load2 through getInstance(). Those methods must keep working after the rename, including the instance-style call to load. I probably also need to check that no other class named ImageLoader is already imported anywhere, so that the rename does not cause a clash. A test, or at least a successful build, should show that avatars still load rounded, with the gender fallback.